On a visited user's doki page, the visitor presenter cannot fetch that user's songs. The works screen needs them a page at a time, filtered by song type, and it should get them through the same presenter and listener it already uses. The share, share-reward and sign requests on the same page should go through the rank manager instead of the older doki API entry point. Their request codes, tags and cancel behaviour must stay exactly as they are, so the existing response handling keeps working.

Today `VisitorDokiPresenter` makes three calls through `DokiApi.getInstance()`. `getDokiShare` uses code 1038 and `this.tag`. `getShareReward` uses code 1035 and the "DokiShareRewardTag" tag, and runs only after any pending request under that tag is cancelled on the Volley queue. `getDokiSign` uses code 1029. I am switching these to `DokiRankManager.getInstance()`, calling `requestTopListShare`, `requestTopListShareAward` and `requestSign`. I keep every argument the same: user id, request code, tag, and `this` as listener. The presenter's response dispatch keys on those codes, so the codes are the one thing that must not move. The reward call must also still cancel under "DokiShareRewardTag" first, so a repeat tap never leaves two reward requests in flight. Whether `DokiApi` has other callers still needs a look before anyone touches it.

The missing piece is a song-list request on this presenter. The follow call next to it already goes through `VisitorApi`, so I am adding a method that passes user id, song type, page and page size to `VisitorApi.getInstance().getSongList`. It uses request code 10023 and `this.tag`, so the song request is cancelled along with the presenter's other tagged requests. The answer comes back under 10023. The presenter should then report 10026 when songs arrive and 10030 when there are none. I still need to check that the response handling actually branches on 10023 that way, and that the fragment listens for those two codes.

A test should confirm three things. Each doki call reaches the rank manager with codes 1038, 1035 and 1029 and the right tags. The reward request is cancelled under its own tag before it is re-sent. The song request carries its four parameters in order with code 10023, and an empty list ends as 10030, not as an error.